The bank message classes, ListUserIdsRequest among them, implement opaque numbered interfaces such as BankMessageOrBuilder41, so it is unclear which accessor contract each class fulfils. Each message and its builder should implement an OrBuilder interface named after the message itself, so the code is easier to read and to navigate.

Right now ListUserIdsRequest and its nested Builder both implement BankMessageOrBuilder41. From the number alone you cannot tell which message it belongs to. The class holds limit, page token and status fields, so the read-only accessor interface should carry the message's name, which is the usual protobuf OrBuilder convention. The sibling messages have the same problem: ListUserIdsResponse uses 42, ListTransfersResponse uses 39, ActivateDebitCardAccountRequest uses 40, and the Get*TransferRequest classes use 7 and 8. I am renaming all of them together so the set stays consistent.

The outer class and the Builder must name the same interface. Otherwise code that takes either one through the shared accessor type would break. The interface itself probably needs to be renamed or created with the same getter signatures. Any remaining references to the numbered name, such as callers and imports, still need a look. A compile of the whole module is the real test. A small check that both ListUserIdsRequest and its Builder are assignable to the new interface would also pin this down.